The approved-details screen raises needless warnings. The leave-detail branch builds a date formatter that nothing in it uses, and a spell-check suppression annotation sits on a plain date pattern. These clutter the build output and hide real problems. The code should be warning-free with unchanged behaviour.

In `ApprovedDetailsAty` there are two branches that load details. One loads enterprise data and really uses a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The other loads leave data through `enterpriseVm.getLeaveDetail(changeId.toString())` and declares a second `dateFormat` with the same pattern. That second one appears to have no reader, since the branch goes straight to `enterprisetextview6.text` and the `DateUtils` calls. Both declarations carry `@Suppress("SpellCheckingInspection")`, which only serves to hide the "yyyy" pattern from the spell checker.

I plan to delete the unused formatter and its annotation in the leave branch. In the enterprise branch I keep the formatter and drop only the suppression, because it is editor noise and not a real fix. Before deleting anything, I need to check that nothing further down the leave branch refers to `dateFormat`. Otherwise the build breaks, or a name from an outer scope gets picked up without anyone noticing. I expect no change at runtime, so the check that matters is that the project compiles and both detail screens still show the same dates.